When the dangerous-permission manager is asked to check an empty list, its success goes to whatever callback an earlier request stored, or only to the log if there is none, and the caller's callback never fires. Each caller should hear back through its own callback.

Today `CKPermissionsDangerMgr.checkPermission` returns early for a null or empty `_permissionsArray`, before the fields for the new request are stored. It then calls `_onReqPermissionsSucCallBack()`. That goes to the callback left over from a previous request, so an old listener is told "success" a second time and the new caller waits forever. `CKPermissionsMgr` already avoids this by handling the empty case itself with the given callback, and its comment describes the danger manager's quirk. I could leave the early return as is and store the callback first. Calling `_callBack.onSuc()` directly is simpler and keeps the early return clear of shared state. Whether `_callBack` can be null on that path still needs a look. Once this is fixed, the explanatory comments in both classes should say that success goes to this call's callback.

The test first runs a normal check that stores a callback and succeeds. It then calls the danger manager directly with an empty list and its own callback. The results must be exactly "onSuc" then "own onSuc", which proves the earlier callback is not notified again.